The method that loads assets into the main file collection now expects items that can hold either an asset or something else, not plain assets. Edited photos coming back from the editor still arrive as a bare asset list, so they need to be handed over in the new shape to keep loading.

Right now addEditedPhoto, running on threadPoolExecutor, builds a List of Asset. When ledgerEditedUri is non-null it casts assetStore to AndroidAssetStore, fetches the asset and adds it to the list. That list then goes to assetLoader::loadManuallyToMainFileCollection. The loader's input seems to be changing to a list of Either, probably so that items other than resolved assets can pass through the same path. The list here no longer fits that signature, and AddPhotosHelper is being changed the same way, wrapping each asset from assetStore.getAsset.

The fix is to make the list hold Either and wrap the fetched asset with Either.left, importing capture.lib.util.Either. I am not converting inside the loader or adding an overload, because wrapping at each call site keeps a single entry point. The null-URI case still returns an empty list. I keep the AndroidAssetStore cast as it is. A test should check two things: an edited URI ends up as one left-wrapped asset in the main collection, and a null URI adds nothing. I still need to confirm whether Either is raw or generic.